In the pedometer experience screen, the delayed steps a level schedules keep running after the user moves to another level. The minute counter started in one level can therefore still update the screen after the next level is showing. Leaving a level should stop everything it scheduled, so each level starts clean.

Today `change()` picks what to show from `index`. Index -1 only shows the popup, and the popup's OK button moves on to index 0. One level posts eleven runnables on `handler` through `postDelayed`, counting 0 to 10 minutes one step every 100 ms. Nothing cancels them, and the existing comment says so. If the level changes within that second, the leftover runnables keep writing into whatever the new level shows. They may also undo the visibility the new level set.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` at the top of `change()`, since every level switch goes through it. I prefer this to keeping references to each runnable: it covers any other posts a level makes on the same handler and needs no bookkeeping. It also runs before the index -1 popup branch, which is harmless. The caveat is that anything that must outlive a level change should not be posted on this handler, and I'll check that nothing relies on that. The comment about the runnables needs to say they are now cancelled. A test should switch levels partway through the count and check the counter text no longer changes afterwards.